Scrolling a list to an item with the "instant" centering option either crashes or fails to happen, when it should jump almost at once and center the item. We need instant centering to work reliably, because smooth scrolling is too slow for these jumps.

When instantScroll is set, CenterSnapScroller's calculateTimeForScrolling returns 0 for any distance. Otherwise it defers to the superclass. As I understand LinearSmoothScroller, this value feeds the scroll durations it builds, both for the interim seek toward an off-screen target and for the final centering. RecyclerView's SmoothScroller action probably rejects any duration below one, usually by throwing an IllegalStateException. So a zero time is the likely cause: the "instant" path breaks instead of finishing at once.

I don't want to bypass the smooth scroller with a direct scrollToPosition, because that would lose the centering this class provides. Returning 1 is the shortest positive duration. It keeps the action valid while still finishing almost at once. Any scaling the superclass applies to this time should stay positive. The class doc comment has to change from "no scroll time" to "almost no scroll time". The non-instant branch stays as it is. A test should start an instant scroll to a distant, off-screen position and check that it completes without an exception and ends with the target centered.